The render capability checks should take the Fu support flag and GL mode from the device-compatibility config's filter group, which the app does not read yet. The mirror setting should come from the intro store. Today these values are looked up elsewhere.

Right now RenderCapability answers isFuSupported and isFuFilterEnabled from CompatConfig.config.supportsFu and CompatConfig.config.glMode. It answers isMirrorEnabled from the login info's preferences, key 20153, default 0. FilterInfo is the filter group of the compatibility config, but it declares no fields, so nothing reads the filter settings from it. I am giving FilterInfo two annotated fields: supportsFu under key "supportsFu" with default false, and glMode under key "glMode" with default 0. I am then pointing the checks at CompatConfig.filterInfo, which probably exposes that group, though I still need to confirm it does. The defaults matter. When the keys are missing, isFuSupported is false and isFuFilterEnabled is false, because all three conditions must hold: support, a glMode other than 0, and fuReady.

For mirroring, I keep the key and the comparison the same and switch only the store to getIntroStore(). A missing value still reads as 0, so mirroring stays on by default. I need to check that getIntroStore really holds key 20153 wherever the mirror toggle writes it. Otherwise users would silently lose a saved setting.

Tests should cover three things. With an empty filter group, Fu is unsupported and the filter is disabled. With supportsFu true, glMode not 0 and fuReady true, the filter is enabled. With 20153 unset in the intro store, mirroring is enabled.